When an arrears payment made without a prior application (a PDA-recorded debt) is paid through the web payment page, the success screen shows the wrong amount and duration. It is handled like an ordinary type-1 payment. The success screen should report the price actually paid and the time covered.

In PayWebActivity, shouldOverrideUrlLoading catches the paycallback URL and parses it. It then branches on `type`: 5 returns to RechargeMoneyActivity, and the other types build an intent whose "money" and "timelong" extras come from UserInfo. A PDA arrears payment arrives here with `type` 1, so it takes the type-1 path and shows figures that don't match what was paid. The payment kind is already recorded in UserInfo.sharedUserInfo().paytype, and value 7 marks this case.

My plan is to leave the type that callers pass in alone. Right after parsing, I remap `type` to 7 when it is 1 and paytype is 7. Then I add a type-7 branch that puts PayPrice as "money" and timeNum as "timelong". The other branches stay as they are.

Two things still need a look. The callers must actually set paytype to 7 and PayPrice before this page opens, and a leftover paytype of 7 could wrongly divert a later plain type-1 payment. A test should check that with type 1 and paytype 7 the success intent carries PayPrice. It should also check that type 1 with any other paytype behaves as it does today.